The key lambdas for sectioned lists (dispatch opcodes 24 to 26) are wired to the wrong controller type. They take and cast to AliasComposeScript and read a `value` field from the item info. The code that builds them probably works with SectionedListController, whose item info exposes the key as `patternKey`. As a result these lambdas do not line up with their callers, and list, footer and grid keys cannot be produced. The lane placement branch also calls placeRelative in a form that does not fit the placement scope API. Both paths need to build and return the right values.

DispatchLambda is one Function1 that switches on an opcode. The constructor that takes a script, an ArrayList, an int, a ListViewModel and a type serves opcodes 24 to 26. Each of those cases reads an int index, fetches the string at that index from the captured ArrayList, and calls getItemInfo on the captured script with that string and a binding. The binding comes from a ListState for 24, from a DefaultListViewModel's footer for 25, and from a GridViewModel's list state for 26. Each case then returns a field of the result. Right now the script is typed and cast as AliasComposeScript and the field read is `value`. The controller that owns getItemInfo for sectioned lists is probably SectionedListController, and its item info carries the key as `patternKey`. So the constructor parameter, the three casts and the three field reads all need to move together, along with the import.

I'm keeping the change narrow and not restructuring the dispatch. The opcode-per-constructor pattern stays as it is. The only things wrong are the captured type and the field name, so a local rename keeps the binding lookups intact. Those lookups differ per case and are easy to break by accident. The comment noting that out-of-range indices throw from the list lookup still holds, because ArrayList.get is still the first access.

Opcode 27 places each placeable at its offset minus the rounded lane offset state, with y fixed at 0. It currently calls placeRelative as a static-style member taking the scope as the first argument. I'm switching to the instance call on the scope and passing zIndex 0.0f explicitly. That should keep placement the same as the default. The comment's example still applies: an offset of 100 with state 12.6 lands at x = 87.

Other places that construct DispatchLambda for opcodes 24 to 26 still need a look. They must now pass a SectionedListController rather than an AliasComposeScript. Since the lines only show the constructor's parameter, not how capturedC is assigned, I should also check that what reaches capturedC fits the cast used in each case. A test should pin down a few things. For each of 24, 25 and 26, an index into a known key list should return that item's patternKey from the matching binding. An out-of-range index should throw. For 27, the x position should be the offset minus the rounded lane state, and y should be 0.